The screen-settings class in androidx.appcompat.widget, currently h_2, is hard to work with because its name and members are single letters. Code such as the settings dialog's hidden debug toggle reads h_2.r and h_2.s, and nobody can tell what these mean without opening the class. The class and its members (world size, safe-area offsets, the debug flag, the stacking and template helpers) need descriptive names so that callers and tests read clearly. Behaviour must not change.

In the settings dialog, the version label's tap handler only acts after the title unlock and on the tenth tap. It then flips h_2.r and h_2.s, redraws the version label, and when r turns on it grants savings, coins and boosters. showVersionLabel appends "-test" when h_2.r is set. The class documentation says r and s are debug flags for cheats, autoplay and opening all sections. It also holds world width and height in b and c, safe-area offsets in f, n, o and p, and the helpers a, u and v. The short names are the only problem, so I rename rather than restructure anything.

I rename the class to ScreenConfig and leave it in its current package, so each caller only needs a new import. I rename r to debugMode because the dialog, section unlocking, the loading reward and the play-button gate all treat it as one test-mode switch. I leave s alone: nothing I can see reads it, only the dialog toggling it and tests asserting it. I would rather not guess a meaning for it. The other fields become worldWidth, worldHeight and safeLeft/Right/Top/Bottom, and the helpers become stackActors, templateActor and templateGroup.

Every reference has to move at the same time, including comments that mention h_2.r, Kotlin callers like LoadingScreen, and fully qualified uses like the one in SectionDialog. The rest of the project still needs a search for any leftover b, c, f, n, o, p, a, u or v uses. The existing tests only need their references updated. They should still show that ten title taps followed by ten version taps turn both flags on and add the "-test" suffix, and that repeating the sequence turns them off again.